Tapping a Mi push notification whose payload lacks the "extra" key, has non-JSON extra text, or omits url_type or url_con crashes the app. Such taps should quietly open nothing, or open what the type alone calls for, such as home. They should not crash.

Right now onNotificationMessageClicked casts msg.extra.get("extra") straight to String and builds a JSONObject from it. It then calls json.get on both url_type and url_con. A missing key makes the cast throw. Free text such as "首页" makes JSONObject throw JSONException. A missing field makes get throw. Further along, HwNotificationActivity force-unwraps both query parameters, so a link without url_con dies there too. I plan to return early on a missing key or bad JSON and use optString for the fields. I'd rather do that than wrap the whole body in a catch-all, because a payload with only url_type should still route. jumpToActivity then takes nullable type and value.

The receiver test should pin three things. An empty map and non-JSON extra start no activity. {"url_type":"0"} still starts one with url_type=0. LaunchTest covers the activity side: a home link with only its type, and a link with only its content.